Trees that the back-end builds as column trees or list trees don't yet behave like real SAP GUI trees when the user clicks their items. The user needs to be able to tick a check box item, press a button item, follow a link item, select a single item and open an item's context menu. Each of these should reach the back-end as the matching control event, carrying the node key and the item name, and a ticked check box should read as ticked through scripting. Without this, screens built on these trees can't be used interactively.

The tree session tests so far drive a SapTree through its shell and check which global control events reach the back-end. Each event is recorded as a "%_GC" string, and its parameters come back through getEventParam. The last existing test checks an event whose parameters are two node keys and a number. Nothing yet covers the two other tree types, where a row is made of items. In a column tree the items sit under columns. In a list tree they follow the node's own part one after another. I don't trust the item hit testing and event dispatch for these types until a test shows them working. The code that works out which item is under the mouse, and which event its style calls for, still needs a careful look. It has to handle check box, button and link styles and the single item selection mode.

I'll write two tests in the same style as the existing ones: create the tree through shell.createObject, register the events, unlock the shell, and do the building and clicking on the event thread. For the column tree I'll set type 1 and add three columns, NAME at 100, DONE at 40 and RUN at 60. Then I'll add one node N1 with a text item, a check box item (style 3) and a button item (style 4). With those widths, x = 105 lands in DONE and x = 145 lands in RUN. That works only if columns start at the row's left edge with no indent offset pushing them over. If the hit test measures from somewhere else, the test will tell me. I expect check box event 11 and then button event 10. The last event's parameters should be N1 and RUN. Afterwards, getCheckBoxState("N1", "DONE") on the scripting wrapper should return 1, so the click also changes the item's state and doesn't only send an event.

For the list tree I'll set type 2 and SELECTION_SINGLE_ITEM, then add items 1 and 2 as text and item 3 as a link (style 5). Item widths depend on font measurement, so fixed pixel positions won't work here. I'll take the row bounds instead. The middle of the row should fall on a text item, and a point three pixels from the right edge should fall on the trailing link. A left press in the middle should send selection event 4. A left click near the end should send link event 12. A right press there should send context menu event 8, and its parameters should be N1 and 3.

The events differ in which mouse event they react to. Selection and the context menu react to the press, while check boxes, buttons and links react to the click. So the helper has to dispatch a chosen event id at a chosen x in the middle of a row. MOUSE_CLICKED gets no button mask, presses get BUTTON1 or BUTTON3 down. Dispatching straight to the JTree avoids a real robot and keeps the tests headless-friendly, matching the drop tests that already build events by hand. It needs the InputEvent and MouseEvent imports.

One edge case is the first check box click. If selection also fires on the press, it could send an extra event before the click, so in the column test I send only MOUSE_CLICKED, and only events 10 and 11 are registered. In the list test only events 4, 8 and 12 are registered, which keeps the expected list exact. Another is the right press. It must not also count as a selection, and it must pick the item under the mouse rather than the node.

If any of this fails, the fix belongs in the tree's mouse handling for item rows, probably in the renderer's item layout and the listener that maps styles to events. The tests should fix the event order, the event numbers and the node key and item name parameters.